The live view's middle menu does not reflect what is playing. The split-screen button does not change when the split changes or is restored. "Disconnect all" never actually disconnects: it just replays every window. The channel grid gives no sign of which channels are playing, and a channel that stops keeps no last picture. The menu should follow playback. The split button should show the current split. Disconnect all should stop every window, and pressing it again should bring those windows back. Playing channels should be marked in the grid, and a stopped channel should show its last frame there, in the same place remote playback reads thumbnails.

Today the controller changes playback without telling middleMenuView anything. The screen-number handler and the restore path both call videoScreenView.setScreenNum and stop there, so the split button image stays wrong. onClickDisConnectAndReconnectAll loops over playStatusMap and calls onClickReplay on each index, so the button restarts streams instead of stopping them, and there is no state to reconnect from. The stop path and the stopped callback clear the window but leave the grid untouched, and nothing captures a frame.

For the split button, I call setSplitScreenViewImg wherever the split is set. That means at init (from videoScreenView.getScreenCount()), in the screen-number handler, and in the saved-layout restore. At init I also set the disconnect/reconnect image to its "disconnect" state, since nothing is disconnected yet.

For disconnect all, I make the button a toggle that holds its own state. If playStatusMap has entries, I copy them into a map of disconnected windows kept on the controller, call stopAllPlay, and switch the image to "reconnect". If the map is empty, I startPlay each remembered window with its index, host, channel and stream type, clear the memory, and switch the image back. I could have used the image state as the switch, but the map contents are more reliable. The remembered map needs its own copy, because stopAllPlay empties playStatusMap. A successful play also resets the image to "disconnect". That way, starting a stream by hand after a disconnect doesn't leave the button offering a reconnect.

For the grid marks, clearing the stopped channel alone is not enough. Two windows can play the same channel, so stopping one must not unmark a channel the other still plays. After every setChannelViewState(false) I re-mark every playing status in playStatusMap. I do this in the stop path, in the stopped callback, on play success, and in onClickHostItem, because picking another host rebuilds the grid for that host and the marks have to be set again. In the stopped callback I keep the PlayStatus that playStatusMap.remove returns, so I know which channel to unmark.

For the thumbnail, I capture in the stop path before sdkRealplayStop, while the play fd is still valid, and only when status.isPlay() is true. A window that never got a picture would otherwise overwrite a good thumbnail with nothing. The path is CHANNEL_IMAGE_PATH/hostId/hostId-channelNum-thumbnail.jpg, and I create its parent folders first. Remote playback's controller writes the same file name from its own stop path using the hard-play capture. So whichever view stopped last supplies the picture both grids show. updateImage runs only when sdkRealplayCapturePic returns 0. I should still check that updateImage in the menu view reads that exact path.

A Robolectric test should drive the real main activity with a local host that has two channels. It should check these things: the split button image changes with the chosen split; disconnect all leaves no window playing and flips the image; pressing again plays the same channels in the same windows; a playing channel is marked and loses its mark once stopped, unless another window still plays it; and after a stop the thumbnail file exists and the grid shows it.